When a user browses a cloud folder such as Dropbox, the app cannot tell which listed files are already in the library, because there is no way to look up a stored book by the cloud file's id. That lookup is needed. Separately, a book's folder loaded from the database should hold its display form.

BookDao today finds cached books only by path, through the byName map of DocumentCache2. Dropbox items are about to carry a remoteId read from their FileMetadata. I want a lookup that returns the book whose identifier equals that id. There is no index on identifier, so I scan cache.documents and return the first match, or null. A null id returns null right away, so items whose metadata is not file metadata cannot match a book that has no identifier. A separate map would cost upkeep on every cache change. A linear scan is probably fine for a library-sized cache. A test should cover a matching identifier, an unknown id and a null id.

While loading rows, folder comes from the stored folder key, and folderKey is still what gets persisted. I switch from pathConverter.parse to pathConverter.toDisplay, so folder probably holds the form shown to users. I still need to check that readers of folder expect that form.